The QR code full-screen view calls the member card API at a base address hard-coded into each request. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing code. The card deletion and card log requests should use a configurable API base. The current production address should stay the default.

In QRCodeFullScreen, both the delete-member-coffee-card and get-coffee-card-log calls post to full literal URLs. Other parts of the app are moving to a shared override: ServiceVolley, CardRecycleListActivity and the new add-card screen read a "memberme.api" system property and fall back to their existing base when it is unset. This screen should follow the same convention so that one property redirects all card traffic. I'm keeping the default inline as "https://api.loyalty-cards.example/api" and appending the path. A shared constant or helper would reduce duplication, but CardRecycleListActivity and the add-card screen repeat the lookup per call, so I'll stay consistent.

One edge case matters. The path starts with a slash, so an override value should not end in one. Otherwise the URL gets a double slash. The request parameters and handlers stay as they are. A test should check that with the property unset the URLs match the old ones exactly, and with it set the base is replaced.